The data-binding classes in pandautils, such as ViewReminderBinding, look up their layout IDs through a `com.wellera.pandautils.ResourceIds` class. They should use the module's standard resource class, `com.wellera.pandautils.R`, like the rest of the Android code does. That way the binding classes compile against the resources the build actually generates, and their inflate and bind calls resolve the right layouts.

Right now ViewReminderBinding imports `com.wellera.pandautils.ResourceIds`. It passes `ResourceIds.layout.view_reminder` to both `inflateInternal` overloads and to the deprecated `bind(View, Object)`. That layout ID ties each binding to its layout: the inflate calls use it to pick what to inflate, and the cast in `bind` depends on the view having come from that layout. The generated resource class for this package is normally `R`, so I'm pointing the import and the three references at `com.wellera.pandautils.R` instead. I'm not adding a wrapper or an alias for `ResourceIds`, because a second indirection would just keep the odd name alive. The method signatures, the `attachToRoot` handling and the null-root overload all stay as they are. Only the source of the layout constant changes.

The same substitution is needed in every sibling binding that uses this pattern. That includes ViewHelpLinkBinding, ItemGradeRowBinding, ItemDashboardUploadBinding and ItemFileProgressBinding, which import `ResourceIds`. FragmentSettingsBinding uses the fully qualified `com.wellera.pandautils.ResourceIds.layout...` form, so a plain search for the import would miss it. After the edits, any reference to `ResourceIds` that is left will probably fail to compile, so I'll search the project for it. A test should inflate each binding through the deprecated overloads and check that its root view is non-null and of the expected type. It should also check that `bind` on a view from that layout returns an instance of the binding class without a ClassCastException.